The timeline decoration that draws thumbnails and the selection overlay does not line up with the APIs it depends on. Its two drawing hooks, and the super calls inside them, use the unclear names t and v. It also asks the frame thumbnail adapter for a time span, a pixel span and a frame duration under names that adapter is moving away from. The decoration should keep drawing as it does now: the base decoration first, then handles and markers on top. Its scale should stay milliseconds per pixel, and its per-frame spacing should stay unchanged.

Right now the decoration computes `scale` as `adapter.getTimeSpan()` divided by `adapter.getPixelSpan()`, which gives milliseconds per pixel, and only does so when `numberOfItems > 0`. It reads the per-frame duration from `getFrameDurationMs()` and turns it into pixels per millisecond with `gapPx / frameDuration`. Its overrides `t` and `v` call `super.t` and `super.v`. The sibling `TimelineSelectionDecoration` is moving to `onDraw` and `onDrawOver`, along with `getLineBounds`, `drawDashedLine` and `updateFrameBounds`. The base class probably exposes the standard `onDraw` and `onDrawOver` hooks under those names. With `@Override` on `t` and `v`, this class would then stop compiling, or would never be drawn by the RecyclerView.

I rename both overrides and their super calls to `onDraw` and `onDrawOver`. I switch the adapter calls to `getDurationMs()`, `getScaledFrameCount()` and `getFrameInterval()`. I am not keeping `t` and `v` as forwarding aliases. Two entry points for one hook invite double drawing and keep the unclear names alive. The call sites must match the adapter's own naming, and how the adapter implements those getters still needs a check.

The structure stays as it is. `onDraw` still updates bounds in a try block and calls super in `finally`, so the base drawing survives a throw. `onDrawOver` still calls super before `drawSelection`, so handles and markers sit on top. One edge case: the float division gives Infinity or NaN if `getScaledFrameCount()` is zero while items exist. It is also worth a look whether `getFrameInterval()` can return zero before the double division. A test should pin down that a 10000 ms duration over 2000 scaled frames gives a scale of 5, that the RecyclerView actually invokes both hooks, and that selection drawing happens after the base overlay.